The hobby-tag click listener still imports StatTracker from the old stat.tracking package and calls trackEvent. The stat library now lives under stat.tracker and exposes addStat, so this listener no longer builds. It should report the same btn_interest event through the current tracker API.

TagSelectListener builds a stat name from sourceType: 24 gives "wdzy_wdxq", anything else "grzy_tdxq". It then adds a label suffix, "gtxqfw" when recommendData.recommendUserInfo is non-null and its cardModelList is non-empty, and "gtxqmy" otherwise. The event also carries the selected tag text, or an empty string when selectedTag is null. It sends all of this through StatTracker.getInstance().trackEvent, imported from cn.brivovia.library.stat.tracking. Other listeners in the project are being moved to cn.brivovia.library.stat.tracker and addStat, so this one has to follow or it will not compile against the renamed library.

The fix is only the import and the method name. The arguments stay the same, and the four-argument shape matches addStat calls elsewhere, such as AddTagFragment. I leave the existing dereference of recommendData alone; the comment already says it must be non-null here. A test should check that a click records btn_interest with the expected stat and label for both sourceType branches and for a null selectedTag.